The photoset photo model is being reshaped. Its approximation field becomes a required `angle` string, and its fields are reordered. The scan serializer that saves photos to a separator-delimited string and reads them back has not kept up. Saved photos, both the current `&PHOTO&` format and the older `#` format, need to load back with every value in its right field: title, advice, angle, tutorial data and evaluation label. A photo with no stored angle should get an empty one rather than null.

The serializer has two sides. The writer joins id, title, advice, media type, state, `aprox`, tutorial title, video URL, thumbnail URL and evaluation label, with "&PHOTO&" after each. The reader splits the string on that separator. If it gets fewer than 10 parts, it falls back to the older '#' format, where only id, title, advice and media type exist and state is fixed at 2. Otherwise it reads each slot and turns the literal "null" back into null. Both rebuild a `PhotosetPhoto` by position, in the old order: id, title, advice, mediaType, state, aprox, then the tutorial fields and evaluationLabel. With the reshaped model that expects id, evaluationLabel, a non-null angle, mediaType, state, title, advice and then the tutorial fields, these positional calls would put values in the wrong fields or fail to compile.

I am keeping the stored layout as it is, so strings already on disk stay readable. The writer emits `photo.angle` in the slot `aprox` used to fill. The reader keeps its local `aprox` variable for that slot and passes it on with `orEmpty()`, because angle is now required and an older save may hold null there. The legacy branch passes null for evaluationLabel, "" for the angle, and maps `legacyParts[1]` and `legacyParts[2]` to title and advice. That keeps what each old string meant while fitting the new order. Changing the stored layout would break existing saves for no gain.

Any other callers of the `PhotosetPhoto` constructor or of `aprox` probably need the same update, and I still need to check them. Tests should cover three cases. A full photo should survive a write and read with every field intact. A legacy '#' string should put title and advice in place with an empty angle. A stored "null" angle should read back as "".